In the feed screen, stories that open in the browser get their links resolved against a fixed API base URL. The app is meant to work with several sports sites, so links should resolve against the currently active sport's site. Otherwise relative links point to the wrong host.

In FeedScreen, the `open` lambda sends items that have a `nativeSlug` to `Routes.article`. Every other item goes to `openInBrowser` with `item.resolvedUrl(Api.baseUrl())`. That base is the generic API one. With several sports the app can be pointed at, a relative feed URL would probably resolve to whichever site `Api` defaults to, not the one the user is browsing. I'll take the base from `SportStore.active.baseUrl` instead, which reflects the selected sport. I'll also swap the `Api` import for `SportStore`, since `Api` is no longer used here.

I still need to check whether `Api.baseUrl()` itself reads from `SportStore`. I also need to confirm that `active` is always set at startup, so this never hits a null or stale value. Native slugs are unaffected. A test should check that after switching sports, a relative item URL resolves to the new sport's base, and that absolute URLs pass through unchanged.